In the chat list, a message whose sender colour is missing or invalid sometimes shows its name in another message's colour, such as the colour from a row scrolled past earlier. Such rows should always fall back to the theme's normal text colour.

In bindView, holder[0] gets its colour from Color.parseColor on the COLUMN_COLOR string. Any RuntimeException is caught: an unparsable string, probably a null value, and also a missing column from getColumnIndexOrThrow. The catch block does nothing, on the belief that the theme colour stays. That belief fails because CursorAdapter reuses views. A view that last held a coloured row keeps that colour when it is bound to a colourless row. So every bind has to set the colour itself, including the fallback case.

For the fallback I use holder[1].getTextColors(), the ColorStateList of the text row, not a hard-coded colour. That keeps theme and state handling, such as pressed or disabled states. I can rely on it only if nothing ever recolours holder[1], and I still need to check that across the adapter. Caching the default list in newView would also work, but it adds state for no gain. A test should bind a coloured row and then a colourless row into the same view, and expect holder[0]'s colours to equal holder[1]'s.